The list adapters and activities wrap nearly every view-binding call in an explicit cast, written as ((MyQuery) mQuery.id(...)), before calling text, visibility, adapter, background or clicked. The casts are noisy, easy to get wrong and make simple row-binding code hard to read. The wanted outcome is that these calls chain directly off the query object without casting, while every screen shows exactly the same labels, dates, totals and visibility as it does today.

Right now, in the route day adapter's getView, each field is filled by casting the result of mQuery.id(...) to MyQuery before calling text or adapter. The cast is needed because id() is probably declared to return a base query type rather than MyQuery, so the subclass's methods are not reachable without it. The same pattern repeats across the scenic, ticket, hot-ticket and comment adapters and in MakeRouteActivity. Some call sites, such as mQuery.id(R.id.lv_scenic).getListView() and the mImageLoader.setImageView calls, already use the result uncast.

I want the query type itself to return MyQuery from id(), probably through a covariant override, so callers keep their static type through the chain. That fix lives in one place and the callers only need to drop their casts. Keeping the casts, or adding per-field helper methods to each adapter, would leave the duplication in place. Because MyQuery is a subtype of whatever id() returned before, call sites that pass the result on, like setImageView, should still compile. I still need to check that every caller across the project is updated and that nothing relies on the old return type.

Behaviour must not move. The day label stays 1-based, so position 0 reads 第1天, and the date is still offset by position from route.getStart_day(). Suggested times are truncated before they are summed, and the price total still skips empty or zero prices. The build is the main check. Beyond that, a test should confirm that a rendered day row shows the same day label, date, time total and price total as before.